The holder classes in the consent screen chain use misleading names for what they carry. The branding is called "state", the consent state is called "viewModel", and the three lists are called "items", "vendors" and "purposes", which probably do not match what each list actually holds. Anyone tracing data from the theme step down to the second-layer content has to work out which list is which. The names should say what each value is, and behavior should not change.

ConsentSurfaceContent stores a BrandingConfig, three Lists, a ConsentState and the SecondLayerActivity. Its invoke passes them unchanged, in constructor order, into a new SecondLayerContent handed to SecondLayerSurface. ConsentThemeContent does the same, one level up, inside MaterialTheme. The names "state" and "viewModel" are plainly wrong, since one is a branding config and the other a ConsentState. The list names are the harder part. Going by position and by what SecondLayerContent expects, the three lists are probably purposes, vendors and special features. Under the old names, the field called "purposes" probably held the special features, and "items" held the purposes.

I will rename by position only: branding, purposes, vendors, specialFeatures, consentState, activity. The argument order stays exactly as it is, so every constructor call and the hand-off to SecondLayerContent stay correct without reordering anything. Reordering the arguments to suit a nicer layout would risk silently swapping two same-typed Lists, and the compiler would not catch it. ConsentThemeContent gets the same renames, and its header comment changes "view model" to "consent state". Nearby holders such as TabRowContent and ConsentDialogContent deserve the same cleanup of placeholder names. ConsentDialogContent's long field probably holds an accent color rather than a duration, which I should confirm against its use. A test should check that each list arrives at SecondLayerContent in the same slot as before.